Several places in the mod use bare numbers where a named value is meant. These include GLFW key codes, the key-press action, cutscene types and QTE result IDs. Readers need comments to decode them, and the comments and the numbers can drift apart. Replace these literals with named references so each call site shows its meaning directly, without changing behaviour.

In ClientEvents.onKeyInput the guard compares event.getAction() against the literal 1. A two-line comment above it explains that 1 is GLFW_PRESS, 0 is release and 2 is repeat. I can compare against GLFW.GLFW_PRESS instead and import org.lwjgl.glfw.GLFW. The check then explains itself, and I can cut the comment to a short note that release and repeat are ignored, so holding a key counts once. Behaviour stays the same: only press events go on to the QTE handling.

The same cleanup applies in other files. QTELibrary moves to GLFW.GLFW_KEY_* constants and drops its table of key codes. The cutscene and QTE packet call sites use the packet classes' named type and ID constants in place of 0–3 and 5. Those constants probably need to exist on TriggerCutscenePacket and QTEResultPacket with values matching the old literals, and I should check that. A quick test is that pressing a bound QTE key still registers exactly once while the key is held.